The effectivity branching migration class builds with a pile of compiler and IDE warnings. It boxes the CGE_MigRen value through the deprecated Boolean constructor. It has locals that are declared but never read, a needless toString on a value that is already a String, a redundant array cast, and a stray double semicolon. The sibling applicability branching class has the same problems. I want both classes cleaned so the warnings go away and real issues are easier to spot. Migration behaviour, batching, counting and logging must stay exactly as they are.

Today mxMain sets MigCommon.Ren_Migration with new Boolean(Sys.getEnvEx("CGE_MigRen")).booleanValue(). That constructor is deprecated. Boolean.parseBoolean gives the same result for every input, null included: true only for a case-insensitive "true", false otherwise. So swapping it in keeps the semantics. The next line forces Ren_Migration to true anyway, so the parsed value is overwritten either way. That override is a behavioural choice I am not touching here, and the same goes for the CGE_TraceOn check.

The rest is dead or redundant code. Nothing reads targetCfgId in ProcessDataFromFile, fakeGoodCount in the batch method, or the failedEffectivity flag in the catch block, so removing them changes nothing. I keep badCount because it is still incremented. inputLine is already a String, so calling toString() on it only adds a call. I assume StringList.toArray with a String[] argument is generically typed, because the cast to String[] is being flagged as redundant. I should confirm that against the StringList class so the build doesn't break. The trailing ";;" goes too.

The applicability branching sibling has the same boilerplate and the same warnings, so I apply the same changes there: the parseBoolean swap, dropping targetCfgId, the toString and cast fixes, and removing its unused mvel local. One quirk stays, and I won't fold it into this cleanup: blank lines in the input file still count toward the batch of 100 and the totals. No new test is really needed. Running an existing input file through both classes should give identical batch messages, good and bad counts, and error-log entries.